On the password-reset phone screen, every tap on "send code" registers another SMS event handler with the SDK, and none of them is ever removed, even after the screen closes. Handlers pile up and keep the activity alive. The screen should hold at most one handler, and it should go away when the screen is destroyed.

Right now sendSmsCode creates a fresh SmsEventHandler bound to GetPasswordMoblieActivity and registers it with SMSSDK on every call, and onDestroy only calls super. Each handler holds a reference to the activity, so repeated requests stack up callbacks, and they outlive the screen. I keep one handler in a field, create and register it lazily on the first send, and reuse it after that. In onDestroy I unregister it if it exists, before super. Registering it up front in onCreate would also work, but lazy creation means a screen where the user never asks for a code never registers anything. The null check covers that case at destroy time.

RegisterActvity has the same pattern and gets the same fix. Both handlers also get failure handling, so a failed request closes the dialog and tells the user. A test should tap send twice on one screen and once on the other, destroy both, and check that SMSSDK's handler list is back to its starting size. It should also check that a failed callback closes the dialog and shows the toast.